On the home screen, pull-to-refresh misbehaves in two ways. If the request fails, the refresh indicator never stops spinning. If it succeeds, the banner pager keeps showing the old banners. A refresh should always end, and it should display fresh banner data.

Today the failure callback in HomeFragment calls setContentShown(true) and logs the error, but it never calls onLoad(). The code that stops the refresh indicator probably lives in onLoad() and runs only on success, so a failed request leaves the spinner turning. I'll call onLoad() in the failure path too. Several list screens have the same gap, so they get the same fix. The banner adapter's getCount() reads the current datas list, null giving zero pages. It does not override getItemPosition, so ViewPager probably keeps the existing page views after notifyDataSetChanged. Returning POSITION_NONE forces the pages to be rebuilt after each load.

POSITION_NONE costs a rebuild of every page on each refresh. With a handful of banners that is cheap, and simpler than comparing items to keep views that have not changed. A test should check two things: the refresh state is cleared after a failed load, and a second successful load with different banners shows the new ones.